Phone verification by call fails on current Android. When the app asks for the IMEI there, the request throws. Setup never reaches the server, so the user cannot finish verifying. The same request also always reports the country as "Inida" with code "91", whatever number the user entered. The pending no-call timeout is not cancelled when the screen closes. After the user has left the screen, it can still send them to code verification. The call-verification screen should work without IMEI access, report the user's actual country details, and do nothing once it is gone.

Today CallVerification builds its setVerifyPayRoleWBill request by calling telephonyManager.getDeviceId() directly. On current Android an ordinary app gets a SecurityException there. The surrounding catch swallows it, closes the dialog and returns an empty or partial body, so the request is never sent. The same parameter string hardcodes countryName and deviceCountry as "Inida" and countryCode as "91". That ignores the contryCode the activity already holds from its intent. The reader also leaves its Scanner open and never disconnects the connection after reading the body.

For the identifier, I catch the SecurityException around getDeviceId only and fall back to Settings.Secure.ANDROID_ID. I considered checking the API level or the permission first. Catching the exception is narrower and still uses the IMEI wherever it is allowed. The server still receives the value under the imei key, so nothing on its side has to change. For the country fields, I send contryCode itself as countryCode and ask EvdeLorHelper for the name: getcountryname(contryCode) for countryName, and getcountrycodeusingisocode on getUserCountry(this) for deviceCountry. I still need to look at what those helpers return for an unknown code or a missing SIM country. If either returns null, URLEncoder.encode throws, and the whole request fails again. After the read loop I close inStream and call httpcon.disconnect().

The timeout in onResume is a local Handler posting a runnable after 18000 ms. That runnable broadcasts verifysts "0", which moves the user to code verification. Every resume posts another one, and nothing ever removes them. If the activity finishes, for example because the call already verified the number, a stale runnable can still fire and start code verification. I keep the per-resume scheduling as it is. I make the handler a field so that a new onDestroy can clear it with removeCallbacksAndMessages(null). The same onDestroy also unregisters UpdateverificationReceiver, which the activity probably registers in onCreate. The unregister sits in a try/catch, because unregistering a receiver that was never registered throws. The Verification screen gets the same ANDROID_ID fallback and the same handler cleanup. It also gets its "Inida" spelling corrected and a not-exported receiver registration, so the two screens stay consistent.

One edge case is a partial lifecycle. A pause and resume before destroy still stacks several timeouts, and that is existing behaviour I am leaving alone here. onDestroy clears all pending ones at once. Another edge case is ANDROID_ID being null on an odd device. In that case encoding fails in the same way the exception path fails today, so it is no worse than now.

The tests should turn off the read-phone-state permission on the shadow TelephonyManager and set a known ANDROID_ID. They should then assert that setVerifyPayRoleWBill received that value as imei. The test helper should return the ActivityController rather than the activity, so a test can destroy the screen and check that no stale timeout fires afterwards. The ring test's latch wait should get a bound, so a missed broadcast fails the test instead of hanging it. A check that countryCode matches the intent's "91" would be worth adding too.